There are several small defects on the main watch screen. The battery broadcast receiver stays registered after the activity is destroyed. Each time the user returns to the first page, another copy of that page's layout piles up inside it. The media query cursor in the image listing is never closed. A temperature reading of exactly 35.0 °C is reported as high risk ("may burn the CPU") instead of medium risk. The wanted outcome is no leaked receiver or cursor, a first page whose contents stay the same size however often it is revisited, and 35.0 °C classed as medium risk.

Nothing in MainActivity undoes its battery registration. mBatInfoReceiver probably gets registered during start-up for ACTION_BATTERY_CHANGED, but there is no onDestroy. Once the activity goes away, the receiver keeps the activity alive and keeps getting broadcasts. I'll override onDestroy, unregister mBatInfoReceiver there, and then call super.onDestroy(). This relies on the receiver always being registered by the time destruction can happen. That matches how start-up seems to work now, but the registration site still needs a look to be sure. Unregistering a receiver that was never registered would throw.

The page-0 refresh calls inflater.inflate(R.layout.activity_guide_view0, linearLayout) with lay1 as a non-null root. That attaches a fresh copy of the whole page under lay1 and returns lay1 itself. As the old comment admits, every time page 0 is selected, one more copy gets nested inside it. Later, findViewById(R.id.wave_progress_bar) at the rotation code just takes whichever copy the hierarchy search reaches first. The cause is using attach-to-root when the real aim is only to update the visible WaveProgress. So I'll reuse lay1 directly when findViewById finds it. In that case page 0 is already on screen, and its own wave_progress_bar is the one to refresh. When lay1 is null, which should be the first call coming from initView, I'll inflate a detached copy with a null root so the later lookups still have something to work on. I won't switch to inflate(..., root, false). That would still build a throwaway tree on every call, and it would leave unclear which copy is live. With the duplication gone, the comment at the rotation code can simply say it finds the single copy.

In the image listing, the Cursor from getContentResolver().query is read in a while loop and then left open. I'll put the loop in a try block and close the cursor in finally. That way a throw inside the loop, such as the zero-length blob case the existing comment already describes, still releases it. The loop body itself stays as it is.

The temperature dialog tests BatteryT * 0.1 < 35, then > 35 && < 50, and otherwise falls through to the high-risk text. A reading of exactly 35.0 fails both of the first two tests and ends up in the else branch, which is plainly an off-by-one at the boundary. Changing the lower bound of the middle branch to >= 35 closes the gap. Nothing below 35 changes, and 50 and above still land in high. I'll rewrite the comment so it says 35.0 now counts as medium.

The tests have to move with this. The launch helper needs to keep an ActivityController rather than call setupActivity, so that the activity can be destroyed. The existing battery test can then destroy it and assert that no receiver for ACTION_BATTERY_CHANGED remains. The dots test should go through the page sequence 1, 2, 3, 0, 1, 0, so page 0 is selected twice. It should then assert that lay1's child count is 3 afterwards, which pins the layout so repeated visits no longer grow it.

The boundary test needs a new name and expectation. It should say that readings from 35 up to just below 50 are medium. A raw reading of 350 should now give the medium-risk text, while 400 stays medium as before.